The home screen's grid has tests only for its titles. Nothing checks that tapping a cell opens the screen that cell stands for. The click path also changes depending on whether an interstitial ad has loaded, so a navigation break in either branch would go unnoticed. I want coverage that taps every cell, with an ad loaded and with none, and checks that the right screen starts and can itself be set up. The last cell should still open nothing. The point is to catch navigation regressions before users do.

MainActivity shows a GridView of sixteen titles from mThumbIds, and the current test only checks those titles. The item click handler probably decides by whether mInterstitialAd is set. If it is, it shows the ad and starts the target screen once the ad is done. If it is not, it starts the screen directly. Both branches have to reach the same activity for each position, and no test ties positions to classes today.

I will list the expected screen class for positions 0 through 14 and loop over them twice, once with an ad and once without. mInterstitialAd is a private field and I don't want test hooks in production code, so I reach it by reflection. For the no-ad pass I set it to null. For the ad pass I call loadAds() and idle the main looper whenever the field is null, because showing an ad probably clears it. Host.tapGrid idles the looper after the click, so the ad flow can finish before I read getNextStartedActivity. For each position I assert the component class name, using the position as the message so a failure names the cell. I then build the started activity with its intent and set it up, which catches screens that crash on launch.

Position 15 is the edge case. After tapping it, the test asserts that no activity starts. The list records the mapping as it stands, including positions 10 and 12 both leading to girlshala; that is worth a separate look.

The Host helpers and a new category test come along with this.